The click listener on the profile web view's toolbar icon is a class named ProfileWebViewFragmentInitListenersClosure. The name says where the listener is created, not what it does, so readers cannot tell from it what happens on click. Give it a name that states its purpose, logging the user out, so the fragment and its docs read clearly.

Today initListeners in ProfileWebViewFragment sets binding.iconView's click listener to an instance of ProfileWebViewFragmentInitListenersClosure, built with the fragment. That class is a View.OnClickListener whose onClick launches work in the fragment's network coroutine scope. The class doc on the fragment says the toolbar logs out and points at that closure name. The name is unclear about intent: it records the enclosing method, not the action. Since the icon is the logout control, I'm renaming the class to ProfileLogoutClickListener. I'm keeping it a standalone listener taking the fragment rather than inlining a lambda in initListeners, so the change stays a pure rename.

The class is renamed and moved in its own file. In this fragment I update both the reference in initListeners and the KDoc mention. Behavior doesn't change, so what matters is that everything still compiles. I should still search the project for any other reference to the old name, such as tests, proguard rules or docs. A test only needs to check that tapping iconView still triggers the logout path.